Several lambdas in DispatchingFunction3 read captured holder values through ViewHelpers.readValue. These are the current preview position, the preview Timer and the PlaybackHandle. Callers elsewhere are moving these value-reading helpers to a single shared home, and this file should follow so that every call site reads holders the same way. The behaviour of the music picker preview and the selection animations must not change.

Right now three branches of DispatchingFunction3 call ViewHelpers.readValue on a captured holder. The first reads a Number from capture3 and uses it to index list2. The second reads the Timer from capture3 and cancels it, but only when the stopped preview still matches the current MusicData id. The third reads the PlaybackHandle from capture4 before it restarts or stops playback. Related code in other places is switching to DrawableFactory for the same kinds of reads: getValue, resolveValue, unwrap, getSession and dismissTarget. So I am pointing these three calls at DrawableFactory.getValue as well. I am keeping the existing casts and the null checks around them.

I am not rewriting the lambdas or inlining the holder access. The goal is only to move where the lookup lives, and every caller should go through the same accessor. One thing I still need to confirm is that DrawableFactory.getValue really does the same thing as ViewHelpers.readValue. If it returns null, or unwraps something different, the null guard on number2 and the playback-handle check would act differently. The Timer cast, which is not null-checked, could then throw. Other call sites that still use ViewHelpers for these reads should probably move too. A test should cover three cases: stopping a current preview cancels its timer, stopping a preview after a newer track was selected does nothing, and selecting or deselecting a track still restarts or stops its playback handle.